The speed test sometimes ends early. The download phase, stopped after its time limit, still reports its end through the upload listener, and that is treated as the whole test finishing. The test should only complete when the upload itself has ended, so results are reliable.

Today `onCompletion` in `UploadSpeedTestListener` marks the test finished as soon as any report arrives. It checks `isTestComplete`, sets it, and cancels `timeoutSpeedTestJob`. The download is cut off at 10 s, but it still ends on the same socket and its completion reaches this listener. So a download end can set `isTestComplete` and cancel the timeout before the upload is done, and the real upload completion is then ignored.

I'll return early unless `report?.speedTestMode` is `SpeedTestMode.UPLOAD`, ahead of the `isTestComplete` check. That way a stray download end neither sets the flag nor cancels the timeout. A null report also returns early, which seems right, since it can't be attributed to the upload. I'd rather filter on the mode than track phase state in the fragment, because the report already carries it.

The other `UploadSpeedTestListener`, which calls `stopMeasurement()`, needs the same guard. A test should feed a download-mode completion first and assert that nothing finishes. Then it should feed an upload-mode completion and assert the test completes once.